On the food log, tapping a day's bar in the daily calories chart should show a small label with that day's date and its calorie total. Today the label does not work: it has nothing to draw into. Users should be able to check any past day's total this way.

The marker `DailyCalorieHeader` calls `super(activity)` with no layout, yet the next line looks up `R.id.text_label` with `findViewById`. With nothing inflated, `label` is probably null, so the highlight callback `a(...)` likely fails when it tries to set the text. The superclass `W2.g` looks like a chart marker view. The direct fix is to give it the marker's layout resource through the two-argument constructor, so the view tree exists before the lookup. Inflating the layout by hand inside this class would only duplicate what the base class already does. I still need to check that `W2.g` has that constructor and that the layout contains `text_label`.

The callback also reads the day from the raw field `entry.c`. I'll read it through `getX()` so the day count comes from the entry's own accessor and does not depend on an unclear field. The cast to long still truncates x, and the date is still formatted in the device's default time zone. A Robolectric test should build the header from a `FoodActivity` and call `a` with x = 2 and a fractional y. It should assert that the label is non-null and shows the expected date and the rounded calories, for example "1524" for 1523.6.